The charging report screens look up their layout, view ids, strings and colors through a separate ResourceIds indirection rather than the module's generated R class. That is inconsistent with normal Android code, harder to follow, and likely to be resolved against the wrong resource set when the module is built together with other modules. The plug, unplug, report and guide screens should reference their resources directly. Behaviour and appearance must stay exactly as they are.

In this plug activity, getLayoutId returns ResourceIds.Layout.activity_charging_report_plug. onCreate finds the status icon, status text, overcharged-or-remaining label and overcharged time text through ResourceIds.Id. It then sets the "status good" string and the remain-charging label through ResourceIds.StringRes. The logic around those lookups does not need to change: remaining minutes clamped at zero, minutes times 60000L passed to KeyguardUtils.formatDuration, and newlines in the label replaced with spaces. The only change is which constants are referenced. Each one maps one-to-one onto R.layout, R.id and R.string with the same resource name.

I am not keeping ResourceIds as a thin alias, because that keeps an extra layer that only mirrors R. Replacing it across the sibling activities gives them one consistent lookup path: ChargingReportActivity's colors via R.color, the unplug screen, and the guide screen's drawable. The guide activity is also being adjusted in the same sweep. It takes the navigation bar height from PanelUtils and reaches the manager through ChargingReportManager.InstanceHolder. Any remaining ResourceIds references elsewhere, and whether ResourceIds itself can be deleted, still need a look. The R being used must be the one for this package, and every referenced name must exist in it.

A test or manual check should confirm that each screen inflates without a missing-resource crash and shows the same text. On the plug screen that means the good-status string, the single-line remaining label, and a duration formatted from the clamped minutes. A negative estimate should still show a zero duration.